The download scheduler looks up each plugin's load strategy through a separate factory object, and the scheduler is publicly visible outside the plugin manager module. I want the strategy reachable directly from a plugin, with the scheduler kept internal to the module, so the module's public surface stays small.

Right now DownloadScheduler is a public class, and in scheduleSelfControlledPlugins it iterates over Plugin.values() and asks LoadStrategyFactory.getLoadStrategy(plugin) for each plugin's strategy. Then it calls loadObservable on the combined observables and filters the result. The factory is a static lookup keyed by Plugin. It reads more naturally as a property of the plugin itself. The scheduler is an implementation detail of the download manager, so exposing it publicly invites callers outside the module to depend on it.

I'll add an extension function, strategy(), on Plugin in the manager's ext package and call plugin.strategy() in the loop. I'll also mark DownloadScheduler internal. The mapping from plugin to strategy has to stay the same, so every Plugin value must still resolve to the strategy it got before. The easiest way is probably to have the extension delegate to, or replace, the factory's mapping. After that, any remaining references to LoadStrategyFactory need checking. I also need to confirm nothing outside the module constructs DownloadScheduler, because making it internal would break such callers. A test should check that plugin.strategy() returns the expected strategy type for each Plugin value.